The splash screen has two problems. On first launch, the guide pages mark the app as "already opened" as soon as they appear, so a user who quits midway never sees the guide again. On later launches, if the user backs out during the countdown, HomeActivity still opens once the countdown ends. The guide should count as seen only after the user taps the open button, and leaving the splash should cancel the pending jump to home.

Right now the first_open flag is written while the ViewPager guide is being set up, before the user has gone through it. I move that write into the iv_splash_open click branch, just before starting HomeActivity. Tapping that button is the real sign that the guide is done. reminder() builds a local Timer whose task posts a message to handler, which probably navigates to home. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is finished or destroyed early, the task still fires and the message still reaches the handler.

I make the Timer a field. The task cancels it after posting, so the timer thread doesn't linger. In onDestroy I cancel the Timer and call handler.removeCallbacksAndMessages(null). That covers both cases: the task hasn't run yet, or its message is already queued. One thing to check: on the first-open path reminder() may never run, so timer would be null in onDestroy. I need to confirm that path before relying on it, or add a null guard. A test should set first_open, build the splash, back out and destroy it. It should then wait past the delay, idle the main looper, and assert that no activity was started.